The order servlets carry clutter that gets in the way of reading them. Comments say "response.b" or "resp.b" where they mean setContentType, and the calls are wrapped in casts that do nothing. The goal is to clean this up across the servlets so that the comments match the code and the calls are easier to read, with no change in behaviour.

In the union-update servlet, doPost already takes HttpServletRequest and HttpServletResponse. Even so, it casts request and response back to those same types when it calls RequestHelper.getRequestBody, ResponseHelper.sendResponse and RequestHelper.isGzipSupport. A comment there also names "response.b", which is unclear and plainly stands for response.setContentType. Other servlets in the same family have the same pattern: the clear servlet, the snack checkout servlet and the pay servlets. Some of them also cast the results of getRequestBody and getParameter to the target type. Those helpers probably return the type named by the Class argument already, but I should check their signatures before dropping those result casts.

I am making this a small cleanup, not reworking the shared header-to-content-type logic into BaseServlet. The goal is readability with exactly the same behaviour. Dropping casts to the declared parameter type cannot change what the code does, and it should still compile. The JSON and thrift defaults stay as they are. Existing servlet tests should still pass unchanged, including the blank-header fallback to JSON here.